Several data binding holder classes, including the one for the standard prints fragment, extend and call two types named `f_2` and `n_2` in `androidx.databinding`. Their purpose is unclear from the names. That makes the classes hard to read, and they don't line up with the data binding API that the rest of the app and its documentation use. These holders should be written against the standard data binding library base class and utility class. Their inflate and bind behaviour must stay exactly as it is, so callers see no difference and the code can be maintained like ordinary generated bindings.

Right now `FragmentStandardPrintsViewBinding` extends `n_2`. Its three non-deprecated entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `f_2.d()`, discards the result, and delegates with a null component. The deprecated overloads go straight to `n_2.inflateInternal` or `n_2.bind`, passing the layout id 2131624244. From the call shapes, `n_2` is probably the binding base class and `f_2.d()` probably the default-component lookup, but nothing in the names says so. A reader has to guess, and anything written against the documented API won't match these classes.

The fix I want is a straight retargeting: extend `ViewDataBinding` and call `DataBindingUtil.getDefaultComponent()` wherever `f_2.d()` is called today. `inflateInternal` and `bind` should come from `ViewDataBinding`. I'm deliberately not adding a local alias or wrapper that forwards to the old names. That would keep the unclear types in play and add a second layer for readers to decode.

I'm also keeping the discarded default-component calls exactly where they are. Only the non-deprecated overloads make that call, and both the existing comments and the sibling classes rely on that split. Behaviour has to stay the same:
- The explicit type argument on `inflateInternal` stays.
- The cast in `bind` stays.
- 2131624244 stays identical in both inflate paths and in `bind`, as the comment insists.

The comment that names `f_2.d()` needs rewording so it doesn't point at a name that no longer appears.

The same migration applies to the other holders: `ViewGradeTagItemBinding`, `ViewPopupViewBinding`, `ViewPinchZoomGridBinding`, `ViewPhotoProcessingBinding` and the rest. Those use either `R.layout` constants or literal ids, and each keeps its own. After that, any remaining references to `f_2` or `n_2` in the project still need a look. Whether those two types can then go away depends on whether anything else uses them.

A test should check three things for this class:
- Each inflate overload returns a `FragmentStandardPrintsViewBinding` whose root comes from layout 2131624244.
- `bind` on a view inflated from that layout yields the same type.
- `bind` on a view from a different layout fails rather than silently returning something wrong.

Compiling every migrated holder against the real library also confirms the signatures line up.